The Realm model class for a facett is being renamed from FacettEntity to Facett, which is also the schema name the migration works with. Code that still queries FacettEntity stops compiling. The service-list click handler is one such place. Tapping a service must still tell whether that service's facett is already a contact, or has a pending contact query, of the current facett.

Today ServiceClickListener.onItemClick runs two Realm queries against FacettEntity, both filtered on fid equal to fragment.fid. The first checks whether "contacts.fid" matches the tapped item's fid. The second checks whether "newContactQueries.facett.fid" matches it. A match in either sets isContact, which later shapes the Intent that gets built. Once the model class is called Facett, the FacettEntity import and both where() calls no longer resolve. The fix is to point the import and both queries at Facett. The field paths stay exactly as they are, because the migration test still reads a Facett with getNewContactQueries() and a FacettQuery reached through facett.fid.

I won't add an alias or a wrapper class. The new adapter and the migration test already use Facett directly. Other references to FacettEntity probably remain elsewhere and need a search. A test should check that a service whose fid appears in the current facett's contacts, or in its newContactQueries, is treated as a contact, and that any other service is not.